When someone is already signed in with one third-party account, such as Weibo, and then taps QQ on the enter screen, the bind screen that follows can carry the previous platform's id instead of QQ's own. Registering a new account from there ties the wrong third-party identity to it, and the next QQ sign-in does not find that account. The bind screen should always get the id of the platform just used, so that a QQ user who registers there is recognised and logged straight in the next time they tap QQ.

In MyEnterActivity, the branch that handles a platform that already returns a userId sends MSG_USERID_FOUND, reads the nickname, calls login(plat.getName(), userId, null) and stores the icon through TotalApi.setimg. It never records the id itself through TotalApi. The bind screen probably takes its "openid" from what TotalApi has stored, so after a Weibo sign-in that value still holds the Weibo id when QQ is tapped. That fits the symptom: the id is stale, not missing. My fix is a TotalApi.setid(MyEnterActivity.this, userId) call in that branch, placed before login(...), so the id is already stored by the time login decides to open the bind screen. I prefer this to having the bind screen work the id out again, because every other login detail already goes through TotalApi, and it is one line at the point where the id becomes known. Other callers that read this value may need a look too.

The existing test, unknownWeiboRegistersANewAccount, only covers Weibo. I am widening it to set a QQ userId as well and to tap QQ once first. Then it registers through Weibo and checks the nickname as before. Next, while still signed in, it taps QQ and checks that the bind screen is opened with "openid" equal to the QQ id, probably by asserting on the intent extra through opened(...). It registers again from that intent, and a final QQ tap must end up logged in as the new user. That last step is the key check, because it only passes if the right id was bound.

The register-from-bind-screen steps are now needed twice, so I am moving them into a static register(ThirdLoginBindActivity) helper that returns the username. The Weibo nickname check moves out of it to the call site, since it only applies to the Weibo registration.